The language screen no longer builds against the shared click listener. The save button overrides a callback name that other screens spell differently, and the row-selection callback no longer hands back an object with a language code. Picking a language and tapping save should store the choice again.

Right now the save button's anonymous ClickAction overrides onSingleClick. Other screens override onAction or onClicked, so the base class and its subclasses disagree on the method name. The app needs one listener type whose click always runs a single abstract method. I'm standardising on onViewClick, which is what onClick in ClickAction calls. Renaming the override here is the smallest fix. Adding aliases for the old names would keep the inconsistency alive. The sibling overrides in LanguageClickListener and MusicPlayerActivity move to the same name, and any other subclass in the project still needs a check.

The second break is the selection callback. LanguageClickListener now passes the third element of its Triple, which is probably the code string, not a model with languageCode. So initAdapter's lambda should assign that value straight to selectedLanguageCode. A test should check two things. Tapping a row leaves selectedLanguageCode equal to that row's third element, not its display name. Tapping save still writes is_selected_language as true to MyPrefs.